The in-patient history tabs still pass the old filter objects to the view model, which now takes the shared core lifecycle registry filter type. The fragment should hand over the same start/stop filter values the out-patient and prescription screens use. Then the first and second radio buttons keep selecting their tabs and the screen builds against the shared filter model.

Today InPatientHistoryFragment's radio-group listener calls viewModel.setFilter with ObserverListenerRegistryImpl for the second button and LifecycleAwareSetRegistry for the first, both imported from the old filter package. InPatientViewModel.setFilter now takes an ObserverRegistryType and branches on is StopObserverRegistry and is StartObserverRegistry, so those arguments no longer fit. I pass StopObserverRegistry.INSTANCE for the second button and StartObserverRegistry.INSTANCE for the first, which keeps the existing button-to-tab mapping. I use the INSTANCE form because that is what the out-patient and prescription fragments now pass, and the types are evidently no longer bare objects. I also update the imports and the comment that names the mapping.

Any other checkedId, such as -1 when the group is cleared, should still leave the filter alone, so the when stays without an else branch. A test should check that checking the first button leads the view model to publish the recent items, or the empty state if there are none. Checking the second should publish the loaded items, or the empty state if there are none. Clearing the group should change nothing.